The FAQ image list page in the Bootable USB guide mixes up its text: each row shows the section's value string where the label belongs, and the label where the value belongs. The list fragment also still depends on our own base fragment and activity classes, while the dialog, the adapter and the new tabbed USB screen are moving to standard AndroidX fragments. I want this page to run as a normal AndroidX fragment inside that pager and to show each row's label and value in the right place.

Right now ImageListFragment extends BaseFragment. It reads its "position" argument from an arguments field and fills labels from valueArrayResIds and values from labelArrayResIds. That is backwards, and it is why the rows show swapped text. The adapter puts label before the " :" and value in the title, so swapping the two lookups back is the whole text fix. The view code also builds LinearLayoutManager(1), which will not work once the AndroidX constructor wants a Context. And onCreateView takes only an inflater and a parent, so with @Override it will not override the AndroidX method, which has three parameters.

I will make the class extend androidx Fragment and import FragmentActivity with it. I will read getArguments() instead of the field, add the Bundle savedInstanceState parameter to onCreateView, give the layout manager getActivity(), and type host as FragmentActivity. That matches what ImageAdapter.host and ImageDialogFragment now expect. I am not keeping a small shim over the old base classes, because the dialog and the adapter are already leaving theirs.

Edge cases stay as the comments describe. A missing key reads as 0, and a position outside 0 to 5 throws ArrayIndexOutOfBoundsException. getArguments() returns null when no Bundle was set. The new USB pager always sets a Bundle with "position", but any other caller needs a look. The row loop follows labels.length, so each values array must be at least that long. A test should check, for each position from 0 to 5, that row i shows the i-th label with " :" and the i-th value, and that the row count equals the number of labels.